SharePointFragment keeps one static shared instance and hands it out forever, even after that fragment has been destroyed. Later callers get a dead fragment object. Once a fragment is destroyed, the next request should produce a fresh, usable instance, while callers in the meantime still share one object.

Right now getInstance() builds the fragment only when the static field frament is null and returns the cached object on every later call. Nothing ever clears that field, so after the dialog is dismissed and Android destroys it, the static reference still points at the dead fragment. Showing it again means reusing an object whose lifecycle has already finished. That probably breaks things or at least keeps the old fragment and its context reachable. The fix is to reset the field in onDestroy(), after calling super.onDestroy(), and to update the Javadoc on getInstance() so it says the instance is only reused until it is destroyed.

I only clear the field when frament == this. A stray or older instance being destroyed must not wipe out the reference to the instance that is currently live. I'm hooking onDestroy rather than the dismiss path because dismiss() doesn't cover destruction that the system triggers. I'm leaving the misspelled field name alone. A test should check two things. After the instance is destroyed, getInstance() returns a new object. Before that, repeated calls return the same one.